The TV login screen's view-binding class needs to move onto AndroidX. It still imports the leanback `BrowseFrameLayout` from the old support package, so it will not build against AndroidX leanback. Every view lookup goes through a finder method named `a`, whose meaning is unclear and which does not say whether it looks up, requires or casts a view. The class also has no way to release what it bound, so fields and click/editor listeners stay attached once the activity is gone. Wanted: the class compiles on AndroidX, binds the same views and handlers as before, and clears its bindings on request.

Today the constructor binds about fifteen fields and seven handlers on the login activity, and every lookup calls `finder.a`. That one name covers three call shapes. With (source, id, description, class) it returns a typed required view. With (source, id, description) it returns a raw `View` for views that carry a listener. With (view, id, description, class) it casts a view already found. The same name for three roles makes the code hard to read. It also depends on a finder method that probably no longer matches the finder API the other bindings are moving to. The `BrowseFrameLayout` import still points at `android.support.v17.leanback`, and the project is moving to `androidx.leanback`. The sibling bindings for media details, product details and categories change the same way.

The class already stores `viewTextUsername`, `viewTextPassword`, `viewLoginWithPin`, `viewResetPassword`, `viewForgotPassword`, `viewUsernameNext` and `viewLogin`, but nothing ever reads them. Those fields exist so the bindings can be torn down. The class declares that it implements the unbinder contract, yet its body ends after the constructor. The target therefore keeps references to views and listeners after the activity goes away.

I'll map each call shape to the matching named finder method. Typed field lookups become `findRequiredViewAsType`. Raw lookups for listener targets become `findRequiredView`. Casting an already-found view becomes `castView`. I keep the pattern of looking up once and then casting for views that are both a field and a listener source. Calling `findRequiredViewAsType` twice would search the hierarchy twice, and the listener still needs the raw view. The description strings and ids stay exactly as they are, so a missing or wrongly typed view still fails during binding with the same text. The editor-action and `DebouncingOnClickListener` wiring does not change.

The new teardown method first reads `target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call is reported and not ignored. Otherwise it nulls `this.target`, then nulls every bound field on the target, then detaches listeners. The username and password views must be cast to `TextView` to clear the editor-action listener, because they are stored as plain `View`. `mPasswordText` is typed `TextView`, so nothing about it is specific to `EditText`. `viewUsernameNext` and `viewLogin` have no matching field but still hold click listeners, so they need clearing too. Every stored view is set to null afterwards.

Beyond this class, the sibling bindings need the same rename, and the finder these calls go through must provide `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The build has to depend on AndroidX leanback. I still need to check whether the login activity keeps the returned unbinder and calls it in its teardown. Without that call the new method never runs.

A test should bind against a layout containing every id. It should check that each field is non-null and of the declared type, and that the clicks and editor actions reach the right activity methods. After unbinding, every field should be null and clicks should no longer reach the handlers. A second unbind should throw with "Bindings already cleared." A layout missing one id should fail binding with that field's description in the message.